When the user refreshes the "my templates" list while a next-page load is still running, the two requests race. The late page result can be appended onto the freshly reset list, the page counter can drift, and the "loading more" indicator can stay stuck. A refresh should always win: any pending page load is abandoned, the list restarts cleanly from page one, and paging works normally afterwards.

Right now `loadInitial` sets `page = 1`, sets `isLoading = true` and `hasMore = true`, and launches a fetch. It does nothing about a `loadMore` coroutine that may already be in flight. `loadMore` guards itself with `isLoadingMore`, `hasMore` and `isLoading`, but that check only stops a new load-more from starting during a refresh. An earlier one keeps running. It increments `page`, fetches, and then appends its items and clears `isLoadingMore` in the state after the reset. So a refresh can end up with stale rows, a page counter that is off by one, and possibly a flag that is never cleared, depending on ordering.

The plan is to hold the load-more coroutine in a `Job` field and cancel it at the top of `loadInitial`. Because the cancelled job would never reach its own code that clears `isLoadingMore`, `loadInitial` has to reset `isLoadingMore = false` itself. I prefer cancelling to adding a generation counter that the old result is checked against. The job is already there for the taking, and it also stops the network work.

There is a catch. The catch-all `catch (e: Exception)` in `loadMore` would swallow the `CancellationException`. That handler decrements `page` and probably sets an error, which would undo the `page = 1` reset or show a bogus error. So I rethrow `CancellationException` ahead of the generic handler.

Tests should cover these cases:
- Start `loadMore`, call `loadInitial` before the fetch finishes, then confirm the final list holds only page-1 items, `isLoadingMore` is false, and no error is set.
- Confirm a later `loadMore` requests page 2.